The result transition in the singing exercise needs to work with the overlay, the results step, the scale container and the value text. The exercise's binding doesn't give access to these views yet. Add them to the binding so the transition code can animate and update them directly.

SingingExerciseBinding currently exposes bottomPanel, captionText, listenButton, containerRoot, subtitleText, titleText, currentValueBar and other views, all passed into its private constructor. The result transition (SingingResultTransition, whose entry point I am renaming to show) also needs overlay, resultsStep, scaleContainer and valueText. One option is to widen the constructor and the bind path. That would touch every call site of the factory. Instead I will add four public final fields and fill them in the constructor with rootView.findViewById, using the ids in ViewIds. The existing constructor signature and assignments stay as they are.

The catch is that findViewById returns null when an id is missing from the inflated layout, yet the fields are marked @NonNull. I still need to confirm that the singing_exercise layout, which LayoutIds.singingExercise now references, really contains all four ids. valueText is typed TextView, so that view must be a TextView in the layout. A test should inflate the layout, bind it, and assert that each new field is non-null and that valueText has the expected type.